Two problems with saving media. When a file with the same name already exists in Downloads, the system saves the new file under a changed name such as "f (1).txt", but saveFileToDownload still returns the name it asked for. Callers then point at the wrong file. Also, saveImageToGallery given bytes that are not an image returns false but leaves an empty row in the gallery. Both need fixing, with tests.

Today saveImageToGallery decodes with BitmapFactory.decodeByteArray and counts on the exception from compress on a null bitmap to report false. That exception only comes after the MediaStore row is inserted, so the gallery keeps an empty entry. I will fail on a null bitmap before building the ContentValues. That way nothing is inserted and the call still reports false. If openOutputStream returns null, the use block is skipped without an error, so I will throw there too rather than report success. For downloads, the file name is a fixed value, so the returned path always ends with the requested name. I will make it mutable and, after writing, read back the row's DISPLAY_NAME, which the system may have changed.

For the test, I register an output stream supplier for the next download URI. It sets DISPLAY_NAME to "f (1).txt" while the stream opens, which is roughly when the system would rename. The test then asserts that the returned path ends with "/Download/cyn/f (1).txt". After the failed image save, I assert that the resolver has seen exactly 3 inserts, so no gallery row was added.